In the call log adapter, the local variable that holds the formatted telephone number is named `phoneLabel`. A reader would expect a "label" to mean something like "Mobile" or "Work", not a number. The name makes the name-line and info-line fallback logic hard to follow, and it invites misuse when someone edits the display rules later. The same misleading name appears in the dial adapter. Both adapters should name this value for what it is, a formatted version of the number. What each list row shows and how it is highlighted must stay exactly the same.

In the call log adapter's row binding, the code reads three values from `CallLogBean`. They are `getName()` into `fullName`, `getNumber()` into `phoneNumber`, and `getFormat_tel_number()` into `phoneLabel`. When there is no name, the name line falls back to `phoneLabel` if it is non-null and not "", else to `phoneNumber`, and the info view is set to GONE in the `phoneLabel` branch. The info text is always filled the same way, formatted value first and raw number second. Both lines go through `T9Matcher.highlight` with `phoneNumberMatchInfo` and the colour -16663671 when a match exists. The value in `phoneLabel` is the formatted number, so the name misstates what it holds. The comments around it already say "formatted number", and the code contradicts them.

I am renaming it to `formattedNumber`, which matches the getter and the comments. I could rename the getter on `CallLogBean` instead, but that touches a shared model and probably other callers. I will leave it alone and rename only the local variable. The dial adapter has the same local with the same fallback structure, using the colour -10715713, so I rename it there too and keep the two consistent. A search for any other `phoneLabel` locals fed from `getFormat_tel_number()` still needs doing.

Behaviour must not change. The null check, the empty-string check, the order of fallbacks, the highlight colours and the visibility changes all stay as they are, and only the identifier changes. No new test is strictly needed. If binding tests exist, they should confirm these cases still render the same way: a row with a name, a row with only a formatted number, a row whose formatted number is "" and which falls back to the raw number, and rows with and without match info.